The app's eGA configuration class no longer matches the eGA contracts it implements, so the build breaks. It needs to conform again: the delegate exposed as a property, the PKV flag answered as a function, and success callbacks taking a non-null result.

Today HekEgaConfig exposes its delegate through an overridden getDelegate() function. The anonymous DelegateRegistry.Delegate inside getEgaDelegate() overrides isPkv as a val. The auth-code callback's onSuccess takes a nullable String. The contracts these override have probably moved: EgaConfig now expects a delegate property, Delegate declares isPkv() as a function, and the callback hands over a non-null result. EgaConfig's getDataExchangeAccessToken also now returns String?, so a missing token is allowed at that layer. Each stale override is a compile error, not a runtime fault, so the fix is to match the new signatures exactly. Wrapping or adapting the old shapes would only add indirection.

I keep the behaviour the same. The delegate getter still calls getEgaDelegate(), which builds a fresh object on each access, as the function did. isPkv still returns false. Assigning the non-null result to code should still compile, since code is probably nullable. The latch logic stays untouched. The blocking token path probably still yields null on error, which the nullable return now allows; I need to check that its override matches the new return type. A test should pin down that delegate.isPkv() is false, that excludedSettingsItems() is empty, and that a successful callback's result comes back from the blocking auth-code call.